The feed response parser still uses pieces of the old feed and settings APIs. It wraps preload in a block object and reads the setting through `.value`. Other modules have moved to the new preload helper and to typed setting access, so this file is out of step and probably won't build against them. It should kick off the same launch preload through the current APIs, and its behaviour should stay as it is.

Right now the parser reads `BuzzFeedConfig.streamLaunchPreloadThreadPool` through `.value`. It picks `ThreadPools.commonDispatcher` when the value is zero or less and `ThreadPools.immediateDispatcher` otherwise. It then launches a coroutine on that dispatcher, passing a `PreloadRefreshBlock(dispatcher, null)` as the block. The codebase is moving to `typedValue` for setting access (VideoSettings makes the same switch), and preload now goes through `FeedPreloadHelper.preloadFeed(dispatcher)`. So this call site has to follow.

I'll keep the `<= 0` comparison and the dispatcher choice exactly as they are, because the comment documents them. I'll replace the block object with a plain lambda that calls the helper on the same dispatcher. I'm not wrapping the old block class, because the aim is to drop it. I still need to check that `preloadFeed` is suspend-compatible and covers what the old block did when its second argument was null. A test should pin down which dispatcher each setting value selects, including 0 and a negative value, and that preload is triggered.